Several "positive match" tests in CryptoAddressValidatorTest repeat the same three-step check almost word for word. Each one analyzes an input, asserts that the left panel reports the matching line with ": Yes", and asserts that the right panel holds exactly the heading, the input, and a blank line. This happens for Bitcoin WIF keys, P2PKH, Bech32 P2WPKH, Bech32m P2TR, Tron and Ripple. The duplication makes the tests harder to read and easy to let drift apart. I want these tests to state what they expect in one line each, with behaviour and coverage unchanged.

Right now each positive test calls analyze(text), which returns a two-element array holding the left and right panel text. Each test then makes two assertions by hand. The first is an assertTrue that out[0] contains the detection line followed by ": Yes\n", with out[0] passed as the failure message. The second is an assertEquals that out[1] is exactly the heading, a colon and newline, the input, and two newlines. The pattern is identical in bitcoinWifKey, p2pkhAddress, bech32P2wpkhAddress, bech32mP2trAddress, tronAddress and rippleAddress. Only three things vary: the input, the left-panel label and the right-panel heading.

The left label and the right heading are not the same string. For example, "Bitcoin P2PKH Address" appears on the left and "P2PKH Address" on the right, and "Tron Address" on the left pairs with "Tron" on the right. So the helper has to take both as parameters rather than derive one from the other. I'll write a private assertFound(text, line, heading) next to analyze. It runs analyze once and makes the same two assertions, building the strings as line + ": Yes\n" and heading + ":\n" + text + "\n\n". It declares throws Exception because analyze does. I'll keep out[0] as the failure message on the contains check so a failing run still prints the whole left panel.

I'm choosing a plain helper over converting these into a single @ParameterizedTest with a method source. Some of the tests do more than the positive check. The Bech32 and Bech32m tests go on to corrupt the checksum, replacing "t4" with "t5" and "rcr" with "rcs", and assert the corresponding ": No\n" line. bitcoinWifKey loops over two keys. Keeping the tests separate keeps their names meaningful and leaves the negative checks where they are. I'm also not adding a matching assertNotFound helper, because the negative checks only look at the left panel and appear just twice.

The replacement has to be exact, or I would weaken the tests without noticing. The right-panel comparison stays an equality on the whole string, including the trailing blank line, so extra output on the right still fails. The left check stays a "contains" with the trailing newline, so "Yes" can't be matched as a prefix of something longer. In bitcoinWifKey the loop variable becomes the text argument, so each key is still checked against its own echoed value. I also need to copy the heading strings exactly: "Bitcoin WIF Key", "P2PKH Address", "Bech32 P2WPKH", "Bech32m P2TR", "Tron" and "Ripple". The left labels need the same care: "Bitcoin WIF", "Bitcoin P2PKH Address", "Bitcoin Bech32 P2WPKH Address", "Bitcoin Bech32m P2TR Address", "Tron Address" and "Ripple Address".

This is purely a test refactor, so no production code changes. The other tests in the class that don't follow this exact shape, such as emptyOrWhitespaceInputAsksForAString, stay as they are. If another test in the file also matches the pattern, it could adopt the helper later, but I'll limit this to the six I've identified.

To verify, the suite should pass as before with the same set of test methods. Mentally flipping one expected heading should make assertFound fail with a clear equality message, which confirms the helper still checks the right panel strictly. The Bech32 and Bech32m negative assertions keep pinning down checksum rejection independently of the helper.